The power-cycle wait in the adapters package no longer fits the reworked Bluetooth device model. The device's selected-device stream now reports a connection state instead of a nullable value. Ride-on completion can now also be unknown, and connecting and sending ride-on now live outside the device class. The power-cycle flow needs to build again and still emit its steps in order: disconnect, connect, ride-on, completed.

Right now collectPowerCycle treats a null from selectedDevice as the moment the device went away. That means `first { it == null }`. Now that the stream emits connection-state values, null is no longer the signal. I have to wait for the disconnected state explicitly, or the flow never reaches PowerCycleState.Disconnected. The Ready wait filters on `it.rideOnCompleted`, which probably no longer compiles now that the field is a nullable Boolean. Comparing with `== true` is the narrowest fix. It keeps "not yet known" equivalent to "not completed", so Completed is still emitted only on a confirmed ride-on. Defaulting null to true would end the wait too early. Connecting and sending ride-on are now extension functions in other packages, so the file needs their imports instead of member calls.

The ride-on wait still has no timeout, so a device that never confirms keeps the flow suspended. I'm not changing that behaviour here. A test should confirm that Disconnected is emitted only after the disconnected state appears. It should also check that a Ready state with rideOnCompleted null does not yield Completed, while one with true does.